The Apollo response type is imported under the cryptic alias `g_2`, so `checkErrors` has a signature that tells a reader nothing about what it accepts. Refer to the type by its real name, so the error-handling helpers read clearly and are easier to maintain.

The file imports com.apollographql.apollo3.api.ApolloResponse under an alias, `g_2`, and `checkErrors` takes a `g_2<*>?`. The alias has no clear purpose. Nothing else imported here is named ApolloResponse, so there is no collision to avoid. The obvious fix is to drop the alias and use the plain name in the import and in the `checkErrors` parameter type. I prefer that to picking a new descriptive alias, because the real type name is already the clearest choice.

This is a pure rename. The behaviour of `checkErrors` stays the same: it still takes a nullable response and checks `hasErrors()`. The function is internal, and an import alias is local to the file, so callers elsewhere are unaffected. I still need to search this file for any other `g_2` references and update them too, or compilation will fail. Beyond the build succeeding, no new test is needed. Existing tests of `checkErrors` should keep passing.